The credit card fetch in PaymentRepository reports SUCCESS and caches the result whenever the call doesn't throw, even if the response's own status says it failed. Callers then treat a failed response as a valid card list. A failed status should surface as an error and not be cached.

Right now, after `secureService.creditCards()` returns, the flow unconditionally calls `networkStorage.setCreditCards(creditCards)` and emits a SUCCESS `Response` carrying `ccList`, posting it to `Api` as well. Only an exception reaches the ERROR branch. So a response whose `status` reports failure is stored and announced as success. That matches the comment's statement that SUCCESS is emitted whenever the call does not throw. I'll gate both the store and the SUCCESS emit on `creditCards.status?.isSuccess() == true`. The otherwise branch emits `Response(ResponseStatus.ERROR, null, "Error")` and also posts it to `Api`, mirroring the catch block. I'll update the comment to say SUCCESS is emitted only on a success status.

The null-safe comparison means a missing `status` counts as failure, which I think is right. In that case the previously cached cards stay untouched. The response's own error text probably isn't available cleanly, so a generic "Error" message will do. A test should pin down three cases, each checking both the emitted status and whether `networkStorage` was written: a success status, a failure status, and a null status.